When a peer sends a text message over a SimpleChannel data channel that is not valid JSON, parsing it fails inside onMessage. The wanted outcome is that such a message is logged and dropped, and that the channel keeps delivering later JSON messages normally.

Right now, for a non-binary buffer, onMessage decodes the bytes with the platform default charset and hands the result straight to JSON.parseObject. A malformed text makes parseObject throw a JSONException, and nothing catches it. The exception probably escapes into the WebRTC callback thread, and listener.onJsonMessage never runs for that message. I want a bad text to be rejected on its own, with the channel still usable afterwards. So I'm wrapping only the parse in a try/catch for JSONException, logging the message through Logger.e, and returning before the listener is called. I'm not catching more broadly, because errors thrown by the listener itself should still surface.

The test in SimpleChannelTest pins this down. After the binary round trip, it feeds peers[1].channel.onMessage a DataChannel.Buffer holding "non json" with the binary flag false. Then peers[0] sends a real JSON object, and the test checks that peers[1] receives it intact. That proves the garbage produced no delivery and that the channel still works.